The search-recommend repository call reads its response through unclear members like `res.a.K` and `res.b`, and uses prefix helper calls. This does not match how sibling search calls read responses. It should read with the same plain response and extension style, so that the code stays readable and consistent.

Right now `getSearchRecommend` encodes the request with `toBase64(req)` and gates emission on `res.a.K`. It then reaches the body through `res.b`, pulls data with `getData()`, and decodes with `getDecodeData(d)`. The names `a`, `K` and `b` are unclear. Neighbouring functions are being moved to read `isSuccessful`, `body()` and `.data`, and to use extension forms like `req.toBase64()` and `d.getDecodeData()`. I'll bring this function in line with them. I won't invent a new wrapper, because the extension helpers already exist and are used elsewhere.

Behaviour should stay the same. A successful response with a null body, null data or a null decode still completes the flow empty, and a valid payload still emits exactly one `SearchRecommendRes`. I'll update the comment so it refers to `res.isSuccessful`. A test should mock the service to cover a success with a full body, a success with a null body, and a non-success, and check what gets emitted in each case.